The delete-enabled text field still reads its styled attributes through a separate hand-kept table of attribute ids under com.calmeto.mops.ResourceIds. That table can drift from the resources the build generates, so the field's mode attribute may be read wrongly. The field should read its attributes straight from the app's generated resources, with unchanged behaviour.

Right now both attribute-taking constructors of EditTextWithDelete call obtainStyledAttributes with StyleableAttrs.EditTextWithDelete, imported from com.calmeto.mops.ResourceIds. They then read index 0 as the mode, with NORMAL as the fallback. The class already imports com.datayp.android.mpos.R, so the generated R.styleable.EditTextWithDelete is already available. Pointing both constructors at it removes the dependency on the hand-kept table. The table's contents are opaque to the build, and if its order or ids ever differ from the declared styleable, getInt(0, NORMAL) reads the wrong attribute. I won't keep a bridge to the old table. Using R directly is the normal Android route, and it lets me drop the ResourceIds import here.

Edge cases stay the same: a missing attribute still gives NORMAL, and the one-argument constructor still uses NORMAL. I probably need to check that the styleable is declared in the project's attrs resources with the mode attribute as its first entry. I also need to check whether other classes still use StyleableAttrs before anything removes it. A test should inflate the view with and without the mode attribute set and confirm the resulting mode.